Stored preference values such as the saved user uid are read through two different string accessors in PreferenceUtils. The unbind-phone dialog and many other screens should all use one accessor, so every place resolves the current user the same way.

In the unbind branch, the dialog reads "key_user_uid" with PreferenceUtils.getString2 and passes it to UserInfoDao.queryByShortUid. If a row comes back, the first row's mobile is filled in and the field is disabled; otherwise the user types the number. The same getString2 pattern appears in the recharge, pay, gift, chat, authentication and notice dialogs, in MsgPushService, and in PayTest. Having two accessors for the same preferences invites drift between callers. I switch every caller to getString rather than keeping getString2 as an alias, because an alias leaves two names in use. Any remaining getString2 callers elsewhere need a look.

The main edge case is a key that was never stored. I still need to confirm that getString returns the same default as getString2. NoticeAfterLoginDialog builds a StringBuffer directly from the returned value, so a null default could matter there, while MsgPushService relies on TextUtils.isEmpty, which treats null and empty alike. The null/size check here already covers an empty query.

A test should pin down two cases for the unbind dialog. With a stored user for the saved uid, the phone field is prefilled and disabled. With no match, it stays editable.